The login and auth screen classes implement the project's own single-method callback interfaces (L4.f_2, L4.e, L4.a_2, L4.c_2) with cryptic method names like c, d and a. Kotlin callers, and any code expecting the standard function types, cannot pass these objects as lambdas or call them naturally. They should behave as ordinary Kotlin function values of the matching arity.

ErrorHandlerLambda currently implements L4.f_2 through a three-argument method c. Its kind 0 branch treats captured as an L4.a_2 and calls a() to get a Z0.f_2 size. The other screen classes follow the same pattern: AuthFormContent is an L4.f_2, LoginScreen is an L4.e with d, and SdkLoginActions stores its nine callbacks as L4 types. These look like private copies of Kotlin's Function0 through Function3, split by arity. I want to switch to kotlin.jvm.functions and rename the method to invoke, rather than wrap each object in an adapter, because adapters would leave two parallel type families to keep in sync.

The arity mapping has to be exact. f_2 becomes Function3, e becomes Function2, c_2 becomes Function1 and a_2 becomes Function0. The comment on the captured type needs updating as well. Every place that builds or casts these objects must move together, or a cast like (Function0) captured will throw ClassCastException at runtime and the compiler won't catch it. That includes AuthStateUpdater, AuthInputCallback, GameStateToggle and probably others I still need to check. A test should confirm that kind 0 measures correctly when given a real Function0, and that passing the old L4 type now fails.